The record list tests stop after paging has loaded every record. They never check what happens next, when the user pulls to refresh. A refresh should start again at the first page and then let paging load the rest, rather than staying stuck or adding to the old list. Also, when a test seeds a record without audio, a recording left over from an earlier test can remain in place and quietly change what that test checks. The tests should cover refresh-then-page and should start each record from a known state.

The paging test in RecordTest scrolls until the second page arrives. It waits briefly and asserts that the adapter holds exactly 12 items, so no further load fires. Nothing then exercises pull-to-refresh, which is where a page counter or a "no more data" flag can easily stay stale. I want to extend that same test. I scroll back to the top and trigger autoRefresh on the SmartRefreshLayout. I assert that the call reports it started, wait until the adapter is back to 10 items (the first page alone), then scroll far down and wait for 12 again. This shows both that the refresh replaced the list and that load-more works again afterwards. Triggering through the refresh layout is closer to what a user does than calling a presenter directly. I take the layout as the list's parent, which probably holds in the record fragment's layout, but the cast needs a check against the XML.

The seeding helper copies the wav only when audio is requested. When it isn't, whatever file already sits at wav() stays there. The record directory probably outlives a single test, so a test that expects "no audio" might find one anyway. Deleting the file in the else branch makes that case explicit. delete() on a missing file just returns false, so that is harmless.

In the detail test, the server is stopped before the activity is opened a second time. I'll add a comment saying that this forces playback from the download folder, since that is the whole point of stopping the server. The MediaPlayer and assertNotNull imports are no longer used, so they go. SmartRefreshLayout comes in.